The Sequencer can't run a sequence unless a callback has been registered. If no sequence callback is set, starting a sequence, starting or finishing a step, completing a sequence, or aborting one throws a NullPointerException, and the sequence state is left half-updated. A callback should be optional: with none registered, sequences should still start, advance through their steps, complete and abort normally, with notifications simply skipped. When a callback is registered, it should keep receiving exactly the same notifications, with the same step information, as it does today.

Every lifecycle point in Sequencer (sequence started, step started, step completed, sequence completed, sequence aborted) calls forwardSequenceCallbackLocked with a method reference such as mSequenceCallback::onStepStarted. In Java, building a bound method reference null-checks its receiver at once. So when mSequenceCallback is null, the exception is thrown before forwardSequenceCallbackLocked is even entered. That happens in the middle of a locked state transition. In the start path mCurrentSequenceId and mCurrentSequenceBundle have already changed, but progressStepLocked never runs. In the abort path the reset of mCurrentStep, mSequenceStarted and mCurrentSequenceBundle never happens.

A null check inside forwardSequenceCallbackLocked would not help, because the failure comes from evaluating the argument. Switching every site to a lambda would postpone the dereference and let the helper do the check, but that changes how each site reads and quietly depends on the helper getting it right. Instead I'll guard each call site with a plain null check on mSequenceCallback. Then the method reference is only formed when a callback exists. Where createCurrentSequenceInfoLocked is an argument, it is also skipped when nobody listens. In the step-completed path, sequenceInfo is assigned before the call and is probably used afterwards, so it is still built unconditionally and only the forwarding is guarded. All the state changes around the calls stay outside the guards and run either way. I should also check that no other place dereferences mSequenceCallback in the same way.

Tests should run a full sequence with no callback registered: start, advance through several steps, complete, and abort a second run partway. Each should finish without an exception and leave the expected state: the step reset to EMPTY_STEP, the sequence no longer started, and the bundle cleared. A matching test with a callback registered should confirm the same notifications arrive in the same order. In particular, onStepCompleted should still name the step that just finished and onSequenceAborted should still name the step that was running.